The accessors on the class file and its Code attribute have misleading names. `getExceptionIndexes`/`setExceptionIndexes` actually read and write a method's bytecode, and `getThrownTypes`/`setThrownTypes` handle the Code attribute's exception handler table. Their Javadoc describes checked-exception type indexes. Callers such as the method editor read confusingly and are easy to misuse. The names and documentation should say what these methods really do.

In the method editor's save path, `setExceptionIndexes(methodIndex, asm.getCode())` stores the assembled bytecode. After saving, `getExceptionIndexes` reads it back for `BytecodePrinter` to disassemble. `setThrownTypes` writes the page's handler entries, and null becomes count 0. On `CodeAttribute` these simply get and set the `code` array and the `handlers` array. Start, end, handler and catch type sit in a `Util`'s x, y, width and height. Nothing touches the method's throws clause. Plain renaming is the cleanest fix, to `getCode`/`setCode` and `getExceptionTable`/`setExceptionTable`. A wrapper or an alias would leave the wrong names in place. The ClassFile Javadoc for `getCode`/`setCode` must be rewritten to describe bytecode.

Behaviour stays identical. `setCode` still needs an existing Code attribute and still scans the descriptor. The null table is still written with count 0. Every caller has to switch: the method editor, Main, UnpackForm, the disassembly runner and both test classes. I'll grep for any remaining old names. The existing round-trip tests should pass unchanged apart from the names. They cover new code length, a cleared handler table, and handler pcs copied rather than shared.